The plugin's main class still has a few leftover, roundabout Java idioms. One is a local variable that exists only to re-declare the armor-stand feed before binding its resend method. Another is a lambda with an explicit cast where a method reference would do. A third is an instanceof test followed by a separate cast. Tidy these up into their modern forms so the code reads cleanly, and keep the behaviour exactly the same.

Three spots in this class are noisier than they need to be. In the wardrobe setup, after starting armorStand, the code copies it into a local ArmorStandFeed named feed just to pass feed::resend to assets.onChange. I can bind armorStand::resend directly. The resend it calls should be the same method, but I still need to check that the wider type was not needed to pick an overload. In the offered-functions map, "recipes.for" is registered as a lambda cast to Function<Map<String, Object>, Map<String, Object>> that only forwards to lookup.recipesFor. The map's declared value type already gives the target, so lookup::recipesFor is enough, the same way watch::watch is written just above it. In the thread-allocation helper, the reflective invoke result is tested with instanceof Long and then cast. A pattern binding such as out instanceof Long bytes returns the same value and keeps the -1L fallback for null or non-Long results.

This is the same kind of cleanup going on elsewhere, for example the instanceof patterns in the advancements and mcMMO code. Nothing here changes semantics, so there is no new behaviour for a test to check. The existing build must still compile with pattern matching enabled, which needs Java 16 or later. A quick check that the wardrobe still resends on an asset change, and that recipes.for still answers, would confirm the rewiring.